Identifier carries state and accessors that nothing in the codebase reads: a stored display name plus getters for scope, id and name. This dead surface clutters a small value class and suggests uses that do not exist. Trim it so Identifier keeps only what equality needs, without breaking callers of createIdentifier.

Right now Identifier keeps three fields: scope, id and name. Equality only looks at scope and id, and the name exists just for display. Nothing calls getScope, getId or getName, so the name field and all three getters are dead weight. This cleanup is part of a wider sweep of unused members. In the same sweep I'm dropping unused exception constructors and the stored schema names in SchemaNameMismatchException.

I'll delete the name field and the getters, and make the private constructor take only scope and id. I could also change the createIdentifier signature, but that would force every caller to change. So I'm keeping its three parameters and still running Preconditions.checkForNull on name. A null name is still rejected the same way, and callers see no difference. The javadoc needs to say the name is checked but not kept, and the class comment should no longer mention a name. Before deleting, I should search the whole project, including reflection or serialization, for any use of the getters. Whatever equals and hashCode do after the constructor stays as it is. A test should confirm that two identifiers with the same scope and id but different names are equal, and that a null name still fails.